The FCM registration request data class has messy formatting: a redundant `constructor` keyword, parameters indented at ever-increasing depths, and stray blank lines. It reads like broken code. It should be tidied to standard Kotlin style with no change to the serialized JSON payload.

Today `FcmRequest` is declared with an explicit `constructor` keyword that has no annotations or modifiers, so it adds nothing. Its four properties sit at staircase indentation with double blank lines between them. The behaviour is fine. Each property carries a `@SerializedName` key, and `client`, `deviceId` and `platform` have defaults: "demoapp", `DeviceAuth.deviceId`, and "0". Only the layout needs fixing. I'm dropping the keyword and aligning every parameter at one indent level, keeping the same names, types, order, annotations and defaults. That keeps the JSON identical and keeps any positional or named call sites compiling.

I could also reorder or rename properties, but the doc comment says the serialized names fix the payload, so this is purely cosmetic. `FcmResponse` has a different mess, with each comma on its own line, and I'm tidying it the same way. A serialization test should confirm that a default-constructed `FcmRequest` still emits the four expected keys and default values.